In the exit/exchange goods screen, a zike number can be picked from the zike lookup or typed in. Both should lead to the same result: the zike's room is filled in, its goods are listed, and with key cards on, the key card shows. Today the lookup path has its own copy of these steps alongside the separate typed-entry routine. The two can drift apart, so a fix made to one path can silently miss the other. Both entry paths should always behave identically.

When the zike lookup returns, `onLookupClick` puts the checked zike into edit 28 and moves the cursor to the end. It then runs a long block of its own. If the zike is empty, it clears the edits and sets edit 1 to the default room. Otherwise it asks `Glm24List.getRoomsByTech` for the zike's rooms. With no rooms, it shows the "尚未点商品" message, clears the edits and the edit list, re-adds the goods edit and focuses edit 28. With rooms, it takes the first room, calls `generGoods`, and when `isOpenKey()` is true it fills edit 25 from `getGlx09c`, showing "000" as empty. The overridden `loadGernerGoods(String)` already does the same thing for a typed entry. Its own Javadoc says it follows the same steps as the lookup branch. So the logic exists twice, and that comment is the only thing keeping the copies in step.

I will make the lookup branch call `loadGernerGoods` with the checked zike and drop the inline copy. I would rather not move the logic into a new private helper: the override already exists and is the one the typed path uses, so routing through it leaves a single copy. The Javadoc then no longer needs to point at a copy that is gone. I will reword it to say the method serves both typed and picked zikes. The note that "000" means an empty key card lives only in the inline copy, so I will move it into `loadGernerGoods` so it isn't lost.

Before I remove the inline block, I still need to check `loadGernerGoods` step by step against it. That covers the empty-zike reset, the message and the focus back to edit 28, and the key-card handling. A test should pick a zike with rooms, one without, and an empty selection, then check edits 1, 25 and 28 and the goods list against the typed-entry results.